The ReservationsApi interface has parameters named s, s2, s3 and s4 on every endpoint method: createTrips, deleteReservation, confirmReservations, getReservations, getRoutes and getStops. Anyone reading the interface or using IDE hints has to look at the annotations to learn which string is the authorization header, the reservation id, the route id, and so on. I'd like each parameter to carry a name that says what it holds. The HTTP behaviour must stay exactly the same: the same header, path placeholder and query keys go on the wire.

Right now every method in ReservationsApi takes its authorization header as a bare String called s. Methods with more strings use s2, s3 and s4. The meaning is only in the annotations: @Header("Authorization"), @Path("reservationId"), and @Query("routeId"), @Query("direction"), @Query("originStopId"). getStops is the worst case, because it takes four positional strings in a row, so mixing up the order is easy and the names give no help. The javadoc there also says these are plain string ids where the service layer takes model objects, so the names are the only clue to what each string is.

My plan is a pure rename. Each parameter takes the name of the key its annotation already uses: authorization, reservationId, routeId, direction, originStopId. The body parameters already have descriptive names, so I leave them as they are. I'm not converting getStops to take model objects or a @QueryMap. That would change call sites and break the string-id contract the javadoc describes. The two comments warn that the @Path name must match the {reservationId} placeholder, and that the @Query names are fixed request keys that must not follow parameter renames. So every annotation argument stays byte-for-byte unchanged. Only the Java identifiers change.

Java callers pass arguments by position, so nothing else should need editing. It's still worth a quick search for Kotlin callers that might use named arguments. A useful test uses a mock web server to check that getStops still sends routeId, direction and originStopId as query keys in the expected places. It should also check that deleteReservation still fills in the {reservationId} path segment.